Today the administrator of the customer created on first run cannot log in. That customer has no licence date, and login stops at the licence check with "The licence of your company is not valid or has expired." So nobody can reach the main page or its menu after installation. A customer without a licence date should instead be allowed in and run with the smallest limits. Its administrator should land on the task list with the menu showing customers, users, customer editing and customer configuration. A licence whose date has passed, or whose key does not match its limits, must still be refused at login.

The login test today pins the current behaviour. In `unlicensedCustomerIsRefused` the first-run administrator posts the right password together with the first-run code. The test expects the expired-licence message and the login form back. That is the behaviour I am removing, so this test has to be rewritten rather than deleted. Logging in with a missing licence date should be treated as "smallest limits", not as "expired". The production side of that lives in the login and licence logic elsewhere, and it still needs a look. I only state here what the tests should expect.

I am renaming the test `firstAdministratorSeesMenu`. It asserts that the browser ends up at a location containing `/list`. It also asserts that the page carries the administrator's menu: links to `listCustomer.do`, `listUsers.do`, `editCustomer.do?action=Edit&id=` and `servlet/CustomerConfigServlet`. Checking the redirect alone would not prove that the first administrator gets the menu entries he needs to set up the installation.

Relaxing the check must not let real licence failures through, so I am adding `expiredOrTamperedLicenceIsRefused` to cover both refusals. First, a fresh customer from `TestData.customer` gets an expiration date one day in the past and is saved through `getCustomers().update`. Its admin login must show the expired message and the login form. Second, another fresh customer has its `users` column changed directly with a `JdbcTemplate` on the `dataSource` bean. Going around the domain layer means the stored limits no longer match the licence key, and that login must be refused the same way. I pull the message text into an `EXPIRED` constant because both cases and any later ones compare against it. Each customer name carries `System.nanoTime()`, so the test does not collide with other customers in the shared test database. Both logins reuse one `Browser`. That is fine, since neither login succeeds and neither leaves a session.

This fits the other tests written alongside it. The registration test expects a self-registered customer, also without a licence date, to log in and end up with a `users` value of 1. The customer screens test handles licences set through the editor. The JDBC imports I add here match the helpers those tests use.